When making a community member an admin (or removing admin rights) fails to save, the app still shows the success message and logs the analytics event as if it worked. Users should be told to try again instead, so they aren't misled.

Right now AdminChangeListener.onComplete ignores databaseError entirely. It looks only at the isAdmin flag it was built with and shows either the "is admin" toast built from member.getName() or the other-branch message, then logs the matching analytics event. So a rejected or failed write looks exactly like a success to the user, and it gets counted as one too.

The fix is an early check: if databaseError is non-null, show the existing R.string.try_again toast and return before the success path. I'm returning early rather than folding the check into each isAdmin branch. That keeps the branches as they are, applies one rule to both directions of the change, and also skips the analytics event for a write that never happened. The code comment should say the error now matters. A test should cover three things: on error, only the try-again toast appears and no event is logged; on success with isAdmin true or false, the current messages and events stay unchanged.